The home-module action interface describes its request parameters differently from the implementation and the HTTP layer beneath it. The names and orders disagree: paging arguments, activity list filters, the shop list arguments, the join-activity contact fields, and the sign-in id. Anyone coding against the interface can easily pass values in the wrong slots, such as a page number where the page size belongs, and nothing catches it because the types match. The interface should state the real meaning and order of every argument the server expects, matching the layers below it, so callers can trust it.

Right now IHomeAction, HomeAction, HomeApi and HomeDoc each use their own names for the same positional arguments. getActivityList shows it best. The interface says page, pageSize, sort, type, activityStatus, activityState. HomeAction says typeId, page, pageSize, keyword, cost, status. HomeApi says typeId, areaId, dateType, keyword, page, pageSize. HomeDoc says page, pageSize, typeId, keyword, sortType, form. Java binds by position and every slot has a compatible type, so this compiles but misleads. Other methods drift the same way: signIn takes act, openCardId or i depending on the layer, getActivityCover takes type or activityId, and joinActivity lists name, phone and idCard under different names.

I am making the interface the accurate contract, using the order the request builder needs. For activities, shops, shop goods and venue comments, pageSize comes before page. getActivityList becomes pageSize, page, typeId, keyword, status, orderType. joinActivity becomes activityId, phone, code, name. signIn takes venueId, getActivityCover takes trainingType, and getInfoCover takes typeId. getInfoList is the exception: it keeps page ahead of pageSize, followed by typeId, keyword and sort. I considered only renaming the interface parameters to match whatever HomeAction already had. That would not fix anything, because HomeAction itself disagrees with HomeApi and HomeDoc. So every layer needs to move to one order.

The risky part is callers. For getVenueComment, the old interface order was page, pageSize, and the new one is pageSize, page. Any existing call site that is not updated will quietly swap the two ints. The same applies to getActivityList, getShopList and shopGoods. Every caller of these methods needs checking, and its arguments reordered to match. The HttpParamsUtil builders also need a look, to confirm they take arguments in the same order HomeApi now passes them. The HomeAction overrides for getShopList, shopGoods, getInfoList and joinActivity must follow the new signatures too. The note that page is a String in getShopList, unlike the int paging of shopGoods and getVenueComment, is still true and stays.

Tests should call through IHomeAction with distinct values in every slot. For example, page 2 and pageSize 20 should be checked to reach the page and pageSize request fields, and not the other way round. The same kind of test should confirm that joinActivity's phone, code and name land in their own fields.